The payment helper used for quick pay carries a static "pretend paid" switch that only the tests use. We want that switch out of the app's payment code, with the tests deciding from their own side whether a payment goes through, and every purchase test behaving as before.

Today the transfer-market test, like the bid, regular and recharge tests, flips `MobileSecurePayer.sTestPaid` to make a quick pay succeed and clears it in `unpaid()` after each test. That keeps test state inside a production class. I'll replace it with a Robolectric shadow of the payer that owns a static `paid` flag, so the switch lives with the tests. In this class that means dropping the `MobileSecurePayer` import, clearing `ShadowMobileSecurePayer.paid` in the `@After` method, and setting it just before the paid purchase. Because the flag is static and survives between tests, resetting it after each test still matters.

The other test classes make the same swap. The recharge test also gets the last order the app received, and a post helper, from the shadow. The `sTestPaid` field should be deleted from the payer, and the shadow probably has to be registered in the Robolectric config, which still needs a look. The test should still show an unpaid attempt leaving the transfer at "ZRZ" with the buyer at 100, and a paid one finishing the screen.